The notification poster test registers RtNotificationReceiver by hand for the show and dismiss actions. Because of that, it passes whether or not the app really delivers those broadcasts to the receiver at runtime. The test should use the receiver exactly as the app declares it, so that broken or missing wiring makes the test fail instead of being hidden.

Right now postedNotificationShowsAndItsBroadcastsBecomeStats builds an IntentFilter for "com.ct.rantu.action.notification.show" and "com.ct.rantu.action.notification.dismiss". It then calls registerReceiver on the application with a new RtNotificationReceiver and RECEIVER_NOT_EXPORTED before posting. The receiver is meant to be reached through its manifest entry, so this setup tests a path production never takes. If the manifest declaration were wrong, the test would still go green. If the manifest entry is already loaded, the receiver may be registered twice and each broadcast could become two stats. Broadcasts aimed explicitly at the receiver, as DeletePendingIntent probably does, may not reach a dynamically registered receiver at all.

I'll drop the manual registration and rely on Robolectric picking up receivers from the merged manifest. I'll also remove the now-unused IntentFilter and RtNotificationReceiver imports, and leave a comment saying where the broadcasts come from. I still need to confirm that the manifest declares RtNotificationReceiver with both actions and that Robolectric sees it in this module's test config. The test should then still show the notification and turn both the show and dismiss broadcasts into stats, one each.